On the Google-map tracking screen, the distance row stays hidden even after the phone and watch positions are both known and close together, so the distance never appears. If the tracking request fails before any watch position arrives, pressing the location button twice tries to frame points that do not exist. The screen should show the distance once it is known, and survive both cases.

Today DeviceTrackingG calls setDistance() in onCreate while no points exist, which hides the distance row, and nothing in the within-range branch ever makes it visible again. DeviceTracking has the same gap. So the row stays hidden. The second problem is showAll(). It builds a LatLngBounds, and LatLngBounds.Builder.build() throws IllegalStateException when nothing was included. Pressing the location button once follows the phone, and pressing it again follows the watch or, when there is no watch position, goes back to showing both. If the server is down, the phone has no fix, and no watch position has come in, that call fails. A failed request also reaches onWebServiceReceive with a null result, which the parsing is not written to handle. WebService probably already reports the failure, so I return early there rather than showing a second message. I am also guarding mMap in onPause and onResume, because it stays null where the map service is unavailable, and letting non-back keys fall through to super.onKeyDown.

In the test, I first check that linearLayout_distance is VISIBLE once Tom is 1km away. Then I add a case that stops the server and clicks button_location twice. It should not crash, and the only thing that appears is the internet-error toast. That pins down both the guard in showAll() and the early return on null.